Test classes in the Robolectric suite share one portal stub for the whole run. Data one class writes, such as stored contact messages, leaks into later classes. Each test class should start against the portal's seed data alone, so results don't depend on class order.

Right now startPortal only creates the PortalService the first time. Every later test class reuses that same instance, with whatever state earlier classes left behind. Since portal is static in AppTestBase, a class that submits a contact message leaves it in the stub. A later assertion that reads "the last message" could then pass or fail depending on order. The fix is to stop the running stub and start a fresh one from stubs/portal-service/data before each class.

I reuse the existing port instead of picking a new ephemeral one. The app probably reads portal.url once and keeps it, and a new port would strand it. Port 0 still applies on the first start. I still set portal.url every time, which is harmless. This needs PortalService to expose port() and stop(), which I should check. The contact test could also read messages scoped by profile. A good test would run two classes that write data and check the second sees only seed data.